On the screen for muting group members, select-all never lights up when the user picks every member who can be muted, because locked rows such as managers still count toward "all". Unticking a member clears select-all internally but the icon probably keeps showing it as on. Jumping by letter in the index bar lands one row off because of the search header. Member data whose name lists are shorter than the id list can crash the screen. Load errors are swallowed without telling the user. The screen should behave correctly in all of these cases.

The select-all indicator is driven by comparing `selectUserIds.size()` with `inviteGroupAdapter.getData().size()`, both when the user ticks a row and in the other selection path. Some rows can never be selected, though. Managers and similar members are locked, which as far as I can tell is marked by `getIsSel()` returning 2. The selected count therefore never reaches the full data size, and select-all never switches on. I'll add a small `countSelectable()` helper that counts rows whose `getIsSel()` is not 2, and compare against it in both places. I considered filtering locked rows out of the list instead, but the list is meant to show them. Keeping the adapter data intact and only changing what "all" means touches less.

The removal branch sets `isAllSel = 0`, but nothing there resets the icon. After a deselection the flag and the image can probably disagree. I'll set `icon_selection_unsel_group` right next to the flag so they always move together, as the add path already does for the selected image.

The letter-index jump walks `contacts` to find the first entry with the matching index and scrolls the layout manager to that list index. The adapter has a header (the search row), so adapter positions are shifted by the header count. Adding `inviteGroupAdapter.getHeaderLayoutCount()` to the index fixes the off-by-one. If the header is ever removed, the method returns zero and nothing breaks. Hard-coding 1 would be fragile.

When parsing the cached group members, the code only checks that ids, avatars and names have equal lengths. It then also splits the group names, nicknames and the third array (`memberAhatName`, whose name is unclear but which is per-member data). Those are probably indexed by `i` inside the loop, so a shorter string there throws out of bounds. Splitting with -1 keeps trailing empty fields, so well-formed data still has matching counts. I'll require each of those three to have at least `memberIds.length` entries. Using `>=` rather than `==` tolerates extra trailing fields. When the guard fails, tempList stays empty and the list simply shows no members, which is the existing fallback.

The request callback catches `JSONException | IOException` and only prints the stack trace, so the user sees nothing. I'll add `showToastMsg(e.toString())` so a failure is visible. I still need to check that this catch runs where showing a toast is allowed. The message is raw, but it is better than silence.

For a test, I want a group where the current user is the owner (7), one member is a manager (Bob, 12) and one is a plain member (Cat, 13). I'll open the group's detail screen first so the members are cached. Then I'll start the mute screen with `managerList` containing 12, an empty `disableUserIds` and `masterId` 7. The adapter should report three items: the header, Bob and Cat. Clicking the view holder at adapter position 2 (Cat, the only selectable row) should leave `disablegroup_allselicon` showing `icon_selection_sel_group`. That pins down both the locked-row counting and the fact that adapter positions include the header.